The pull-to-refresh list screens, this recommendation/follow fragment among them, call the list view through single-letter overloaded methods such as `a(...)`. A reader cannot tell whether a call sets a listener, an adapter, the mode or the load-more state. Response checking also goes through a different helper here than in sibling screens. Callers should read clearly and check responses the same way everywhere.

In this fragment, the recommend-users reply first stops the pull spinner with `onRefreshComplete()`. It then guards on `!GuildUtils.isRespError(resp, true, getActivity())` and `isSuccessCode`, fills or appends to the adapter, and hands the page and `pageSize` to `listView.a(...)`. That call probably decides whether another page may be loaded. The batch-focus reply uses the same `isRespError` guard. The single-letter name gives no hint of this, and the same `a` is overloaded elsewhere for listeners, adapter, mode and empty view. I will call the descriptively named `updateLoadMore` instead. Sibling screens get the same treatment: `setOnItemClickListener`, `setOnRefreshListener`, `setMode`, `setAdapter`, `getRefreshableView` and `onRefreshComplete` replace the letter-named calls.

For the guard, GroupListFragment already uses `GuildUtils.checkResult` and takes its error branch when the call returns false. So `!checkResult` would not keep the meaning `!isRespError` has here, and I still need to confirm the two helpers' polarity and the toast-on-error flag.

Edge cases: the page may be null or smaller than `pageSize`, and it still reaches `updateLoadMore`. The spinner must stop even on error replies.

A test should pin down three things: an error reply leaves the adapter untouched; a short or null page turns off load-more; a full page keeps it on.